The capture search sometimes declares a win that is not one. When the seeker ataris a goal group, the defender is only allowed to answer at points the threat's proof looked at. It never tries capturing a seeker stone that touches the goal group, even when that capture would give the goal group its liberties back. So both the search result and the engine's defending move can be wrong.

Goal rows the goal dialog leaves empty also cause trouble. They can count as already reached, or, when the last row is empty, the search runs without a seeker colour. Solutions should be trustworthy in both situations.

Today a search node that finds a threat of order n-1 clones that threat's zone and lets the avoider try only the empty points in it. The engine's avoider move in avoid() does the same thing with zt. The zone is the set of points the threat's proof read. The class comment argues that a move elsewhere leaves the threat standing, and that is true for blocking moves. It is not true for a counter-capture. If a seeker stone next to the goal group is itself short of liberties, the avoider can take it and the goal group gains a liberty. The liberty where that capture is played need not be anywhere in the proof of "the goal group is captured next move". Take Black F5 against White E5: White C5 takes D5, and C5 is never read.

My fix is to widen the avoider's candidates by a specific, cheap set. For every goal whose point holds a stone, I look at the adjacent groups of that stone's group. For those that belong to the seeker, I add all their liberties. A new helper, defences(t), returns the threat zone plus those points, and both avoid() and the node use it. In the node the result also seeds the returned zone instead of t.clone(), since the win now rests on those liberties too. I could instead let the avoider try every empty point, or include liberties of every seeker group on the board. Either would blow up branching for little gain, because only captures that touch the goal group can help it directly. Goal points that are empty are skipped.

Second, reached() falls through to eyes(a, c, null) >= goalTypes[g]-2 for any kind other than 2. A row left unset by the goal dialog is kind 0 at point 0, which makes that test eyes >= -2. That is always true, so the unset row counts as reached. I will restrict the eye test to kinds 3 and 4, so any other kind reaching that line is never reached. Relatedly, startSearch leaves seeker at -12345 when the last goal row is of no kind 1–4. The search then runs with a meaningless colour and can play a move. I will return the empty result early when seeker is neither 1 nor -1, after the zone is cleared, so nothing is played and the search ends cleanly.

I also want the transposition table size mirrored into Solver.weightA where entries are inserted. That is probably a display or weighting counter, and what reads it still needs a look.

Widening the defences changes how many nodes some problems need. Any test that relies on a position being expensive enough to be kept in memory may need a harder position. The corner problem in the analysis-jobs test is one to check and re-tune.

Tests should pin down three things. The first is the F5 position where White's C5 capture refutes, so no capture is found at order 1. The second is a similar position where E7 takes E6. The third is that with F5 already on the board the engine answers for White with C5 (103). For unset rows, a kind-0 first row must not stop a real goal in the second row from being pursued. A kind-0 last row must leave the board untouched and searchRunning at 0.